On another user's profile, tapping the head-wear section opens the generic honor wall screen on its head-wear page. It does not open a view of that user's head-wear. Tapping an icon in the grid should do the same thing as tapping the section: open a dedicated head-wear wall for the user being viewed. The car and medal sections are getting the same treatment so that all three behave alike.

Today, WallUserInfoHeadWearFragment starts HonorWallActivity with EXTRA_SELECT_PAGE set to EXTRA_SELECT_PAGE_HEAD_WEAR. It does this both from the root click and from the adapter's clickCallback Consumer. Neither path carries the profile owner's id, so the screen that opens cannot know whose head-wear to list. I'll point both paths at WallHeadWearActivity and pass userInfoViewModel.userId.value as a "userId" extra. I'll also move the item tap to setOnItemClickListener, so any icon tap opens the same page, matching the existing comment. The car and medal fragments route through ARouter paths with a "userId" string. Here I can start the activity directly with an explicit Intent because its class is imported directly from com.model.main.ui.activity.wall, so no route lookup is needed.

The userId LiveData may still be null when the user taps. In that case the extra is null, and the target activity should probably handle that rather than crash; I still need to check this. The extra key "userId" must match what WallHeadWearActivity reads, and the activity must be declared in the manifest. A test should confirm that both the root tap and an item tap launch WallHeadWearActivity with the current user id.